The food item's field for the user's comment is called "group". The repository's per-category lookup is called "by rating", and its fields have names like foodSource and ratingCalculator. None of these names match what they hold. That misleads anyone reading or calling this code, so the names should say what they actually mean.

FoodItem keeps a Comment in a field called group, with setGroup and getGroup. The repository fills it from the comment database, matching each comment to the food's number. maxRating uses it, and a positive rating in the comment overrides the tolerances. The item views use it to show the badge and the comment. Nothing about it is a group; it is the user's own comment. I'll rename the field and its accessors to userComment, setUserComment and getUserComment. I'm renaming rather than adding an alias, because keeping both names would keep the confusion alive.

Every caller has to follow. In the repository these are the load pipeline and maxRating. The database's save path sets the comment only after the transaction succeeds. The list fragment and the item views read it, and the screen test reads it back after a reload. In the same pass I'll rename getFoodsByRating to getFoodsByCategory, since it is keyed by category id, and the repository fields to commentDatabase and sourceLoader. Behaviour should not change, so the existing tests under the new names should pin it down. Those tests cover a comment's text and rating surviving a reload, and several categories listing their foods.